The receipt flow needs several fixes. The drawer's receipt list should load without blocking the screen and show an empty state when there is nothing to list. Tapping a receipt's ticket image should open the attachment. Deleting a receipt should offer to remove the expenses made from it too. A rescan should replace the receipt and its expenses. When scanned lines do not pair into items, the editor should let the user correct the raw product and price lines and refuse a price that is not a number. Today the user can only patch the wrongly paired items.

The receipt tests reach the receipt screen by looking up the fragment tagged "FragmentMostrarReconocimiento" once. Then they poll until its adapter is set. That only works when the fragment is already attached at lookup time. The unpaired-lines test uses the editor tag and expects a ReceiptFragment with a recycler of items. It checks that "Whole wheat" is stored as "Whole=wheat" and fixes it by editing the name and price fields of the first row. The drawer-list test idles the looper once and reads recycler_reconocimientos straight away, because the list activity used to build its adapter in onResume.

The underlying need is that these flows behave differently now. ActivityReconocimiento loads its rows on an io scheduler and binds them through RecognitionListConsumer. It exposes adapter and emptyView, and a single idle is no longer enough. So the test waits up to 200 rounds for list.adapter, reads the recycler under its new id re_reconocimiento, and checks that emptyView is GONE when one receipt exists. The editor is now ReceiptLinesFragment, which shows product lines and price lines separately and pairs them only on the check button. A test that edits paired item rows no longer matches that screen.

I am folding the repeated polling into one helper, shown(scan). It re-reads the fragment by tag on each round and stops once the fragment exists and its adapter is bound, giving up after 100 rounds. Re-reading matters. After the editor's accept button, the receipt fragment replaces the editor later, so a single lookup could return null. Keeping separate inline loops, as the code does today, would mean patching the same null case in three places.

For the lines editor, the test should pin down the behaviour, not internals. Bread.png yields three product lines, and the first price line reads "wheat". Accepting as-is must store no items, since a price that is not a number is refused. Then the user taps the first product and sets "Whole wheat bread" in the dialog's EditText, found through the custom container. They delete the second product and the "wheat" price line, then accept again. The stored items must be exactly "Whole wheat bread=2.50" and "Milk=1.20", under the receipt id read before the correction. That also shows the receipt id survives the edit.

The drawer test grows to cover the rest. Clicking ivTicket must leave an AttachmentDialog under the tag "missiles". Adding the four items to the budget should put four rows in the ReconocimientoItemTemp DAO. The delete confirmation now carries a choice list. The test picks its first entry before confirming, and afterwards the receipt, its items and those four rows must all be gone. Because of that I rename the test to say the expenses go with the receipt. A separate test covers rescan. Scan groceries, add them to the budget, trigger the rescan menu item, and feed coffee.png to the camera intent's output URI. Then poll until the stored receipt id changes. In the end there should be exactly one receipt, holding only "Coffee beans=8.90", the first id should have no items left, and no expense rows should remain.

Other files change alongside this one. The settings test gains a switch for the scan button, and the widget test checks that the scanner starts an image capture. scanAndAddToExpenses is switched to the helper as well. The new imports cover ViewGroup for the dialog lookup, plus the lines fragment and the attachment dialog.